The match-three board code checks and sets piece states with bare integers. In Board and BoardManager, a state of 1 means a piece is settled and can be matched, swapped or selected, and a state of 2 means it is flying in during the opening throw. Nothing at the use sites says what these numbers mean, so anyone reading or changing the match, swap or drop logic has to guess. I want every state check and assignment to read as a named state. Game behaviour must not change at all.

Throughout Board, the meaning of "a piece that is at rest and available" is written as mState == 1 or mState != 1. It sits in the settled-board check, the firework loop for pieces marked for explode, the vertical and horizontal match scans, the findMatchHor and findMatchVert run walkers, selectPiece, swap and compareTypes. BoardManager uses the same literal 1 when it refills the top row, when it decides a piece above can shift down, and as a case label in the state switch. It assigns 2 to pieces being thrown in at the start. The numbers only make sense next to the comments, and one comment in compareTypes even has to spell out "state 1".

The problem is readability and how easily a mismatch slips in. If someone adds a state or mistypes a digit in one of these many comparisons, nothing flags it. I want the states named on Piece, since Piece owns mState, and referenced as Piece.STATE_NOOP for the resting state and Piece.STATE_FLYING for the thrown-in state. I could use an enum instead, but mState is compared numerically and switched on as a plain value in BoardManager. Changing its type would touch Piece's own update code, which I haven't audited yet. Static final int constants keep the field type as it is and change no behaviour.

One detail matters for BoardManager. The switch uses case 1, and a case label must be a compile-time constant. So the new names have to be declared static final with literal initialisers, not computed at runtime. Otherwise `case Piece.STATE_NOOP:` won't compile. The values also have to stay exactly 1 and 2, because Piece probably sets and tests mState internally with the same numbers. I need to look inside Piece and update those uses too, or at least confirm they agree.

In Board the replacement is mechanical, but I'll read each condition as I go so the operators don't flip. The settled check and selectPiece use !=, the firework loop and scans use ==, and swap uses != on both indices. The bounds logic around them stays as it is: the `next % mCols != 0` stop in findMatchHor, the `next < mPiece.length` stop in findMatchVert, and the index range check in compareTypes. The comments that say "state 1" in compareTypes and in the BoardManager switch will read oddly afterwards. They are worth rewording to name the state, though that changes nothing at runtime.

Beyond Board and BoardManager, I should search the project for other reads or writes of mState that use literals. Any renderer or input code that tests the state would otherwise keep the magic numbers and drift from the named values later.

Since nothing should behave differently, the test to pin down is equivalence. A unit check can assert that STATE_NOOP equals 1 and STATE_FLYING equals 2, so nobody renumbers them by accident. Beyond that, the existing behaviour still needs checking. The opening throw should mark pieces flying. Refilled pieces should start at rest above the board. Horizontal runs should not wrap across rows. Swaps and selections should be refused on pieces that are not at rest. A match of three or more should still clear the same cells as before.